Two things go wrong on the create tab. After the VIP dialog closes with the refresh flag set, the bottom navigation bar is not brought back, so the user is left without tabs. The chosen lens count is also kept in a field named `pendingAction`, which hides what the cost line multiplies by. The bar should reappear in that case, and the cost text should always show the points for one lens times the count the user chose.

Right now the fragment keeps the selected count in an int called `pendingAction`. The block that reads the "创作" points uses it to build the "本次制作消耗…创作值" text. The count grid callback, `NumSelectedHandler`, writes that count. I'm renaming the field to `lensCount` and updating the handler to set it, so the points-times-count math reads plainly. That frees the name `pendingAction` for a boolean that other code probably needs. I'll confirm every reader and writer of the old int is moved over, because a leftover int write against the new boolean would not compile.

On the VIP side, `VipDialogCallbackListener` checks `needsRefresh`. When the flag is set, it keeps it true and calls into the fragment. I'm adding `refreshData` on the fragment, which looks up `R.id.bottom_navigation` in the activity and makes it visible. The callback will call that, so the bar the dialog hid comes back. Doing this in the fragment keeps the view lookup next to the other UI code instead of in the callback. The view can be missing, so I guard against null. `requireActivity` assumes the fragment is attached, so I still need to check that the callback only reaches this branch while it is. The click and VIP listeners wired in this class now go through `ClickDispatcher2` and `TaggedDispatcher`, so their constructors must match what I pass.

Tests should pin down three things. After the callback with `needsRefresh` true, the bottom navigation is visible and the flag is still true. Choosing a count of 3 shows three times the per-lens points. Rebuilding the cost text from the "创作" type uses `lensCount`.